Today a compilation's post-build actions start from an empty list, so the errors and warnings of grammars built from source are never reported. The build also goes ahead and writes output even when there are errors. Messages should be printed first, and an error should stop the build before anything is written.

Right now the base of the postOps collection attribute on a compilation is just nil. Other contributions may add actions, but nothing reports messages from the grammars that were parsed from source. That leaves the user blind to errors, and output still gets written for broken grammars. The setup driver is becoming able to read some grammars from interface files, so it matters that only the source-built grammars in the g child are reported.

My plan is to put a single printMessages driver action in the base. It gets the grammarList of g lazily and the warnError flag read from the config CmdArgs. Putting it in the base rather than contributing it elsewhere probably places it at the head of the list, so it runs before any writer, assuming the collection's contributions are appended after the base. The action fails on an error, and also on a warning when warnError is set. A test should check that an erroneous grammar produces printed messages and no generated files, and that warnings alone fail only under warnError.